Animatable cannot be subclassed, so a specialised animatable cannot build on it. The optional block passed to animateTo does not type as a plain Kotlin lambda returning kotlin.Unit. The value state behind AnimatableValueState should come from the same state factory the rest of the code uses, so all observable state is created one way.

AnimatableValueState builds its holder through StateFactory2.mutableStateOf. The other new and changed code in the package points to MutableStates.mutableStateOf as the common factory: the route initializer uses it, and MapFactory and the small factory class delegate to it. I switch the holder to MutableStates directly, so the animated value is created the same way as other state. The value getter's unchecked cast stays as it is, so a test should check that the value reads back and updates as before.

Animatable is final today. I make it open so a subclass can extend it, which probably something elsewhere needs; its members stay as they are. The block parameter of animateTo is written as a lambda returning Unit. In this package a local Unit class shadows kotlin.Unit, so the plain name resolves to the wrong type. Qualifying it as kotlin.Unit fixes the signature without renaming anything. Callers that pass an ordinary lambda should still compile and run unchanged.